In HomeRepository, both home-data parsing loops serialize each component's "data" field into a local named `data2`. That name says nothing about what the value holds, and the "2" suffix reads like a leftover. Anyone following which helper gets which payload has to stop and work it out. Please give that local a descriptive name in both loops so the dispatch to the per-type parsers reads clearly. This is a readability cleanup only. Parsing, skipped types and the order of results must not change.

In both loops, each item from the response is checked for being a Map. Its "type" is cast from Double to Int, and its "data" entry is turned back into a JSON string with `Gson().toJson`. That string goes into a local called `data2`. An if/else chain on `HomeComponentType` then passes it to one helper per type: `getDepartments`, `getBanners`, `getProductSection`, `getRecipeSection`, `getStories` and `getDiscoveryOurProducts`. The second loop also handles QUICK_SHOPPING through `getQuickShoppingSection`. Each result goes into the per-item map under its type, and the map is added to `components`.

`data2` does not say what the value is. It is not a second dataset. It is the JSON text of one component's payload, ready for a typed parser. I'll call it `componentJson`. That says it is one component's data, and that it is JSON text rather than a parsed object, so a reader knows the helpers decode a string.

I thought about a bigger cleanup, since the two loops repeat almost the same dispatch chain. I could pull it into one shared function, or turn it into a `when`. But the loops really do differ: only the second handles QUICK_SHOPPING, and the comment in the first loop says so on purpose. Merging them would mean a parameter or a flag to keep that difference, and that changes structure more than this task asks. A pure rename keeps every branch exactly as it is, including the empty-list behaviour. Product, recipe and discovery sections are dropped when their helper returns null, while departments, banners and stories are always added. The existing comments about the Double cast and the skipped types stay correct.

There are a few edge cases to watch, even though behaviour should not change. The name `componentJson` must not clash with anything else in either loop's scope or shadow a field. The nested `let` lambdas use `result`, so they are fine. Every use of the old name inside both branch chains has to change. A stale use of `data2` would fail to compile, so the compiler will catch any I miss. The name must be the same in both loops so they still read as parallel. No other file uses this local, since it is private to each loop body.

Nothing else needs to change. The helper signatures stay the same, and so do the `HomeComponentType` values and the response handling around the loops.

For tests, a parsing test would give value here even though the change is only a rename. It would feed a response with one component of each type and check that `components` holds the right keys in input order. It should check that a QUICK_SHOPPING item is skipped in the first path and included in the second. It should also check that a category or recipe section whose helper returns null is left out, while an empty department list is still added. That test would also protect any later attempt to merge the two loops.